Image loading in the internet-restaurant home card, like several other screens, calls Glide through unreadable single-letter names (`l`, `a`, `d`) instead of the library's public API. These calls are hard to read and maintain and fragile against library updates. They should use Glide's documented calls, and image behaviour should stay the same.

Today the card binding in InternetRestaurantHomeFragment imports `com.bumptech.glide.l` and chains `l.a(this).a(item.openIcon).d(R.color.widgetDivideLineColor).a(imageView)`. Why these short names exist is unclear. Read alongside the other call sites, the pattern seems to be: start a request from a host, load a URL, set a placeholder, then target a view. That maps onto `Glide.with(...).load(...).placeholder(...).into(...)`. I'm rewriting to that documented form with the same arguments: the fragment itself as the host, `item.openIcon`, the divider colour placeholder, and the same ImageView. The aim is identical visible behaviour.

The same rewrite is needed in InternetRestaurantServiceFragment, DishListAdapter and LogoFormItem. In LogoFormItem the transform step becomes `transform(...)` with LogoCircleTransform. I should check that `Glide.with` accepts a Fragment of this BaseMvpFragment type, so the request probably still follows the fragment's lifecycle. The remaining `com.bumptech.glide` usages across the project still need a search, because leftover short-named calls would break if the dependency changes. A quick check should confirm that each card icon still loads, with the grey placeholder showing before the image arrives.